Our no-argument callbacks implement an interface with an unclear name, r0.s.b.a. ReloadAction, the callback showError uses to reload sell order info, and similar actions should implement Kotlin's standard Function0 instead. That makes each callback's type obvious and lets it interoperate with ordinary Kotlin lambdas.

ReloadAction extends l and implements r0.s.b.a. Its invoke() calls presenter.loadSellOrderInfo() and returns Unit.INSTANCE. The class comment says its type fits showError's callback. The showError signatures in WithdrawProcessingActivity and PaymentView are being moved to Function0<Unit>. So ReloadAction has to implement kotlin.jvm.functions.Function0 too, or it will stop matching. I'll keep it raw, as it is now, and keep invoke() returning Object. The base class l stays, and the constructor, field and invoke body stay as they are. Only the interface and the @Override comment change.

Doing the whole set at once avoids a period where some views take Function0 and some actions still implement the old interface. That would break the build. It's a rename across many action classes and view interfaces, and more files are affected than the ones I've gone through, so I still need to search for any remaining r0.s.b.a references. A test should check that invoking ReloadAction calls loadSellOrderInfo on the presenter it was built with, once per call, and returns Unit.INSTANCE. It should also check that the instance can be passed where a Function0<Unit> is expected.